In StockQuoteFetcher, the local variable that holds the outcome of parsing the quote response is called `tag`. The name says nothing about what it holds. Readers have to trace it to see that it is a result code that becomes `msg.what`. It should get a name that states its purpose, with behaviour left unchanged.

In StockQuoteFetcher, after the read loop, `tag` starts at 3. A comment notes it stays 3 when queryType is not QUERY_TYPE_QUOTE. When state is 6 and the query is a quote, it is overwritten by fillMainStockBundle or fillSingleStockBundle, chosen by whether mode is QUOTE_MODE_LIST. It is then compared with 3 and 8 and copied into msg.what. So it is a parse result code, and "tag" hides that. I'm renaming it `parseResult`. This is the same clean-up I'm doing across the fetcher threads, where names like `n`, `id`, `ja` and `result` become descriptive.

This is a pure rename. The initial value of 3, the branch on mode, the checks against 3 and 8 and the assignments to msg.what must stay exactly as they are. The name is local to the method, so no caller changes. Existing tests should still pass unmodified: a non-quote query yields what=3, and parse codes 3 and 8 pass straight through to msg.what.